In the example class, the helper that formats a row of alpha values spells out the fully qualified java.awt.image.BufferedImage type in its signature. This is inconsistent with how other types are referenced through imports and makes the signature noisy. It should read like the rest of the file.

The alphas helper takes an image and a row index. It walks every x from 0 to the image width and appends each pixel's top alpha byte, found by shifting getRGB right by 24 bits, with spaces in between. Its parameter type is written as the full java.awt.image.BufferedImage name, while the file imports the java.util types it uses at the top. The behaviour is fine. Only the declaration is out of style.

I will add an import for java.awt.image.BufferedImage next to the java.util imports and use the simple name in the signature. The compiled method stays exactly the same, so this is purely about readability. I should check that nothing else in the file already declares or imports a different class called BufferedImage, because that would cause a clash. No new test is needed. The existing behaviour of alphas should simply stay the same.